Several room-list and moment-loader classes carry a public static requestKey that is built from the master id once, at class initialization. After an account switch the value is stale and misleading. These stale constants should go away, so that callers rely only on the per-account key.

In AllOnlineRoomList, requestKey is a static final string made from MasterManager.getMasterId() plus "getAllOnlineRoomList". It is fixed when the class loads, so it keeps the first master's id after an account change. The onAccountRefresh override already builds the same text fresh on each call. That makes the constant a trap: anyone who reads it gets a key tied to the wrong account. The same pattern repeats across the other room lists and moment loaders. I'd rather delete the fields than make them lazy getters, because onAccountRefresh already does that job.

Its doc comment recorded that the text matches AllOnlineRoomListV2's. That fact still matters for onAccountRefresh, so I keep it as a short comment there, and I do the same in V2. I still need to look for every reference to these fields, since any remaining use will stop compiling. A test should check that onAccountRefresh follows the current master id after a switch, and that both all-online lists return the same key.